FragmentQuickAccess has two misleading names. The property that holds the host's UrlLoader is called browserCallbacks, although its only job is loading URLs. The constant passed to the refresh button's ModeClickListener is called DEFAULT_VALUE, which says nothing about what the mode does. Both should be renamed so they say what they mean, and readers of the fragment and its helper listeners should no longer have to guess.

Today the fragment keeps a nullable UrlLoader in browserCallbacks. It is set in onAttach by casting the context to UrlLoader and cleared in onDetach. ItemClickListener and EditorActionListener reach into the fragment and call loadUrl on it. The field's type is UrlLoader, so naming it urlLoader matches both its type and how it is used. The companion constant DEFAULT_VALUE is 0 and is passed only to the refresh button's ModeClickListener, as far as this file goes. Clicking refresh is meant to bring the list back, so RESTORE_LIST_MODE describes the intent. I keep the value at 0 so ModeClickListener behaves exactly as before. I rename rather than add aliases, because a deprecated alias would just keep the vague names alive.

Both names are public members of the fragment, so every reference has to move with them. That covers the two listener classes that call loadUrl. ModeClickListener probably needs a look too, in case it compares against the constant by name. Anything else in the project that touches these names still needs a search. The onAttach cast and the null-out in onDetach stay the same apart from the name. Behaviour does not change, so existing tests should only need the new names. A test worth keeping checks that selecting a Website item or submitting a query reaches the host's loadUrl with the right URL.